PDF-to-pictures conversion (type "3") is broken end to end. The file picker offers Office documents instead of PDFs, and after a successful conversion the resulting pictures are loaded but never shown to the user. Picking a PDF should work for this type, and the converted pictures should appear on the results screen so the user can see what was produced.

In ConvertPDFDocument, the linear_pdf click only offers PDFs when the "type" extra is "1". Every other type, "3" included, gets the six Office MIME types, so a PDF-to-pictures user cannot pick a PDF at all. After conversion succeeds, the handler calls download(zhlist[0], ...) only for types "1" and "2". For any other type the URLs stay in zhlist and nothing happens, so the pictures are never shown. The fix is to treat "3" like "1" in the picker condition. On success, a type that is not "1" or "2" should start GenerateResults with zhlist passed as a string ArrayList extra. Downloading and previewing only the first file would be the wrong choice here, because a multi-page PDF produces several pictures.

GenerateResults has to read that "zhlist" extra, and it needs to treat a missing extra as an empty list. It then loads each URL into a stacked ImageView with Glide. The comments in both places need updating. A test should check several things. For type "3", the picker's EXTRA_MIME_TYPES should ask for PDFs. A type "2" picker should still ask for the Office types. A type "3" conversion should start GenerateResults carrying the URL list from the backend.